If an app_update alert is tapped while the app's own startup update check is still running, the update dialog never opens. The tap seems to do nothing, and the user is never offered the new version. A tapped alert should always end with the update dialog open, even when another check is already in progress when the tap arrives.

Today, NativeUpdateChecker's LaunchedEffect keyed on the notification calls checkForUpdate(manual = true) as soon as an app_update alert arrives. A cold start from the alert works, because nothing else is checking yet. A warm tap that lands during the startup check is different. Its manual check probably gets dropped because a check is already marked as running. The startup check then finishes as a non-manual check, so no dialog appears. I could make the startup check notice the alert and turn itself manual. That would mix two flows. The simpler fix is to have the effect wait until `checking` is false, using snapshotFlow over that state and taking the first false value, and only then run the manual check. If nothing is running, it goes ahead at once, so the cold-start path keeps its current behaviour.

The test needs a new scenario in front of the existing one. I hold PelakUpdateFiles' lock so the startup work is parked, and launch with a plain MainActivity intent so the scenario matches the activity the alert is later delivered to. I slow /release.json by 3000 ms and release the lock. Once "در حال بررسی…" shows, I deliver the alert and expect "نسخه 0.4.33". The cold-start scenario then re-locks the same mutex and starts from the same alert intent.